Certificate pins passed to start() should reach the store that the authorizer and credential HTTP clients build their certificate pinner from. The networking code is moving to new packages, and start() still writes pins to the old pinning holder. Pins supplied by the integrator must be applied to the SDK's connections.

Right now start() passes a non-empty certificatePinningList to CertificatePinning.setPinningData. An empty list skips the call, and the comment says that keeps any pins from an earlier start(). The API services are being moved to the reorganised network packages. AuthorizerApiService and CredentialApiService now get their pinner from CertificatePins.buildCertificatePinner() in the pinning package, and CredentialApiService also adds PinningInterceptor from that package. If start() keeps writing to CertificatePinning, the pins probably never reach the store those clients read. So I am switching start() to CertificatePins.addPins and changing the import. I am keeping the isNotEmpty guard as it is.

The method name suggests it adds pins rather than replacing them. I still need to check how addPins behaves when start() runs again, so that the comment stays accurate. I also need to check for any remaining users of CertificatePinning.

A test should call start() with a non-empty list and check that the pinner built afterwards holds those pins. It should then call start() with an empty list and check that the earlier pins are still there.